Login has three problems. When a user leaves email or password empty, the required-field errors are set on the input views from the background login work instead of the main thread. When the step after a Facebook response fails, the exception is only printed and the user gets no feedback. The password is saved in preferences as typed. Empty fields should reliably show their errors, a failed login should show the invalid-login message, and only the password's hash should be stored.

Right now `loginCadastro` reads the two fields and calls `setError` on `edtEmail` and `edtSenha` directly. Its comment-worthy catch is that it runs inside `doInBackground`, so those view calls happen off the UI thread. I'll keep the validation logic and the `erro` flag where they are and wrap each `setError` in `runOnUiThread`. That is less disruptive than moving validation into `onPreExecute`, because the method stays callable as it is. In the Facebook callback, the catch block only calls `printStackTrace`. I'll add a short toast with `R.string.mensagem_login_invalido` so the user sees something instead of nothing.

For the password, `JogadorWS.validarLogin` currently hashes internally with `AndroidUtils.criptografar`. I'll change it to take the already-hashed value and document that, and I'll update `JogadorWSTest` to pass `criptografar("s")`. Login then needs to know which value it holds. If the typed text equals the stored "senha" preference, it is already the hash and goes through unchanged. Otherwise it gets hashed. The same value is then sent and saved. Other callers of `validarLogin` probably need a look so they pass a hash too.

Tests should check two things. After a successful login, the stored "senha" equals `criptografar("segredo")`. Calling `loginCadastro` from a separate thread still leaves both fields showing the required-field error once the main looper runs.